The tests for setting a tone and for assigning a tone to a contact each rebuild the path of the copied mp3 by hand: the external storage directory plus "Piano Ringtones/" plus the tone name and ".mp3". They also fetch the first content-resolver insert statement twice in one test. This duplication makes the tests harder to read. It also means a change to where the app copies tones has to be made in several places. I want the tests to state that location once, and to look up the media insert only once per check, with no change in what they assert.

Right now `assertSet` in SetToneTest builds `new File(Environment.getExternalStorageDirectory(), "Piano Ringtones/" + name + ".mp3")` inline. ContactRingtoneTest spells out the same path twice for "piano_e". Both tests also call `shadowOf(activity.getContentResolver()).getInsertStatements().get(0)` once to read the ContentValues and again later to get the insert's Uri for the startsWith check. The path is really a fact about where the set actions copy a raw tone. It belongs next to the other shared helpers in PlayerTestBase, which both test classes extend. So I'm adding a static `copyOf(String name)` there that returns that File. Each test then stops importing `Environment`, and ContactRingtoneTest also stops importing `java.io.File`. SetToneTest still needs `File` for the local variable.

For the insert statement, I keep a single `ShadowContentResolver.InsertStatement` local and read both `getContentValues()` and `getUri()` from it. That needs the ShadowContentResolver import in both files. The assertions stay exactly the same: the copied bytes must equal the raw resource, DATA must equal the copy's absolute path, TITLE and the three flag booleans are checked, and the chosen default or the contact's CUSTOM_RINGTONE must start with the insert Uri plus "/". Only the way the values are reached changes.

While I'm in PlayerTestBase, `openRow` returns the dialog and also stores it in the `dialog` field. The tests I'm touching call it as a statement and read the field, so I'll make it void. Other callers still need a look in case one uses the returned value. Nothing new needs testing. The existing tests must still pass, including the negative case where the permission is denied and `copyOf("piano_e")` must not exist.